When the instance code is left blank during the second registration step, the app sends every later request to a hard-coded portal address, not to the server the app is configured to use. A blank instance code should fall back to the app's own configured server instead.

Right now the validation in RegistrationSecondScreen checks whether editinstance is empty. If it is, the code writes a literal portal URL into Const.API_BASE_URL. That field is a shared static, so the choice lasts for every later request in the process, including the third registration step and any login that follows. Builds or test setups that point Const.SERVER_URL at another server are silently overridden as soon as someone skips the instance field. I could patch the literal, but that only moves the problem. Assigning Const.SERVER_URL keeps a single source of truth. The non-empty branch, which looks the code up in the "INSTANCE" prefs, stays as it is.

I should also update the comment so it no longer talks about a "default portal". Other places may hard-code the same literal, and they still need a look. A test should run the first two registration steps with the instance field left empty and then assert that Const.API_BASE_URL equals Const.SERVER_URL. It should then finish registration and log in against that server, which shows the fallback works from start to finish.